The tour plan list screen keeps its month, plan type, selected field-force user and loaded days in its own view model, while the calendar screen keeps the same state in a different view model under different names. Both are scoped to the activity, yet they do not share anything: switching screens loses the chosen month and user, and a submit done on the calendar does not tell the list to reload. Please make the list screen read and write the same activity-wide tour plan state as the calendar screen, and load its data through the reworked tour plan list request.

Today the list fragment gets a view model from the old list package through a ViewModelProvider tied to requireActivity(). It stores the month with setCalendar, the type with setType and the field-force id with setSyvaNorId. It reads days from getCalendarDays, the key/value table from getKeyValueMap, and the reload flag from getRefresh. The calendar fragment does the same work with getCalendar, getDayList, getInfoTable and getReloadRequired on a separate class. The comment in onActivityCreated says the state is shared with other screens, but two different classes live in the activity store, so nothing is shared.

The fix is to point the list fragment at the same view model the calendar fragment now uses, the one in the daldeno package. That class uses one set of names: getMonth/setMonth, getDays, getSummary, getShowChecklist/setShowChecklist, clearOthers, applyResponse, getSelectedId/setSelectedId and getViewMode/setViewMode. I could keep the old list view model and copy values across both ways, but that means two copies of the same state that can drift apart. A single activity-scoped instance is simpler and matches what the calendar screen already does. The adapter moves to app.zaltaro and the filter dialog to app.daldeno, so the imports change with it.

Every call site in the fragment has to move: readArguments, setDefaultMonth, the approval and reset request builders, the submit payload builder, observeViewModel, setupRecyclerView and the reload path. The logic stays as it is. Type 2 still keeps the calendar taken from CALENDAR_KEY, and any other type sets day 1 of the current month. The list type is still 1 unless the view mode is 2. The month sent to the server is still Calendar.MONTH + 1. The user id still falls back to UserSession.getUserId when no selected id is set. The tour plan list request now takes setUserId, setViewMode and setMonth instead of setSyvaNorId, setMode and setCalendar. I keep passing 2 as the view mode.

There are a few edge cases to watch. clearData becomes clearOthers, and I still need to confirm it clears everything the old method did. The comment in reloadTourPlans promises that the previous month is not shown while the new list loads. The old refresh flag now maps to the same showChecklist live data the calendar fragment uses for its submit flag. Both fragments reset it to false and reload when it turns true. If both are ever observing at once, that needs a look. Also, the request falls back to the current month when the month is null, so a type 2 launch without CALENDAR_KEY will quietly load this month.

infoRequested is still cleared before applyResponse. That keeps the info emitted from the response flowing through onInfoChanged, assuming applyResponse emits info the way setResponseData did. I should confirm that in the view model. setAdapterItems still reads getDays().getValue() at setup, so a view rebuilt after rotation shows cached days right away.

For tests, I want a fragment test showing the list and calendar fragments get the same instance and that a month set on one is seen by the other. I also want to pin down that type 2 keeps the argument calendar and other types get day 1 of the current month. The request should get list type 2 only for view mode 2. A true showChecklist should be reset to false and trigger exactly one reload. Approval, reset and submit should fall back to the session user id when no selected id is set.